Inline file uploads break when the caller gives no form field name. The part's Content-Disposition then carries a null name where the field name belongs. In that case the upload should fall back to naming the part after the file. The server then receives a usable field name.

InlineFileUploadRequest writes one multipart part per file. It builds the Content-Disposition header as name="quote(fieldName)" and filename="quote(file.getName())". When fieldName is null, that header is malformed or holds a meaningless name, depending on what quote does with null, which I still need to check. The part type already has a fallback: a missing or blank mimeType becomes application/octet-stream. The field name gets no such default, so callers that don't supply one produce a broken part.

My fix is to pass file.getName() to quote when fieldName is null. That mirrors the existing mimeType default and keeps the part addressable by the file's own name. I am only treating null here; an empty or blank fieldName passes through unchanged. I should probably check whether callers ever send an empty string.

A test should upload a file with a null field name and assert that the part's name equals the file name. It should also confirm that an explicit field name is still used as given.